A reminder whose description merely contains the word "null" (for example "Shoulder swings, null weight") does not come through intact when reminders are read back. The app should treat such text as ordinary text and keep the description exactly as the server sent it.

The lookup for query 1016 with Appointment_key "3" returns two parts. The first is "No record found" and the second is a list of reminders. Right now the test only checks that this list has one entry, so it would pass even if the description were altered or blanked. The trouble is probably in how missing values are normalised. Somewhere the reminder text is likely checked for or stripped of "null" as a substring, not only where the whole value is absent. That mangles real text such as "Shoulder swings, null weight".

I want the normalisation to act only on a value that is really missing, or that is exactly the literal "null". It should not act on any value that merely contains those letters. Ben's reminder fixture needs the new description, and the push test's database check changes to match. Here I read the first ReminderModel from the list and pin getDescription() to "Shoulder swings, null weight", so the word survives both storage and retrieval.